The number keyboard and code-input views are driven through a mix of differently named calls across the login and parental-lock screens. Focusing the keypad goes through focusKeyboard, activateInput, enableInput or resetFocus. Emptying an input goes through clear, resetInput or disableInput. The loading dialog goes through showLoading. Consolidate these so every screen uses one consistent name for focusing the first key, one for clearing an input, and one for showing the default loading indicator. The screens should behave as they do today.

In this login activity, the numberInputView is focused with focusKeyboard in two places: when the register prompt is shown, and at the start of the code countdown. The vCode view is emptied with clear, while numberInputView is emptied with clearInput. The log upload handler shows a spinner through UiHelper.showLoading. The sibling screens use yet other names for the same operations. LoginActivity uses activateInput and resetInput. ParentalLockActivity uses resetFocus. NFLoginActivity uses enableInput and disableInput. These probably map to the same two view operations, which is why the views are being reshaped around focusFirstKey and clearInput.

I rename the call sites instead of keeping the old methods as aliases. Aliases would leave the inconsistency in place and let new code keep picking arbitrary names. In this file I switch both focusKeyboard calls to focusFirstKey. I change vCode.clear to clearInput in the reset-panel path and in the back-press path, so vCode now clears the same way numberInputView already does. I switch showLoading to showDefaultLoading. The countdown, the resend disabling and the fade animations stay as they are.

Two things still need a look. I need to confirm that the view classes actually expose focusFirstKey and clearInput with the semantics callers expect, and that UiHelper offers showDefaultLoading. NFLoginActivity's move from disableInput to clearInput deserves attention, because disabling and clearing may not have been equivalent. Any remaining caller of the removed names would fail to compile, so a full build is the main check. A UI test should pin down that reopening the code panel after back starts empty, with focus on the first key.